The claw-game test that aims the right claw near the top of its arc doesn't do what its comment promises. The comment says the far-running, always-missing aim lies between 142 and 145, but the test only waits for the right angle to reach 142, so it can fire at any larger angle. The left-claw tests already wait for a bounded window. Both claws should be aimed the same way, with an upper limit too, so the right-claw test fires only inside the range it describes.

Today there are two ways of waiting for an aim. The left-claw test uses `aimLeftBetween`, which waits for `leftState` to become 2. It then polls `angle` for up to 1000 rounds and returns once the value is within low and high inclusive. The right-claw test has its own inline loop. It waits for `rightState` 2 and then steps frames while `rightAngle` is below 142. Nothing stops it past 145, so the press can land at an angle the comment doesn't cover. The retry loop of 20 attempts probably hides this most of the time.

The code already suggests an obvious fix: a second helper hard-wired to the right claw's fields. But the two bodies would be identical apart from two field names. I'd rather have one `aimBetween` that takes the state field name, the angle field name and the bounds. The left-claw calls then pass "leftState" and "angle" with 62–72 and 100–110. The right-claw loop calls it with "rightState", "rightAngle", 142 and 145 instead of its open-ended wait. A short javadoc should say the helper waits until the named claw swings with its aim inside the window.

The narrow window is the edge case. A swing may step past 142–145 between polled frames, and then the helper must keep polling rather than press. That behaviour should be checked in the unchanged tail of the loop. The right-claw test should still pin down that a shot at the top of the arc leaves `rightState` at 3 and `rightHooked` at 0. The left-claw test keeps its hooked and missed checks on `hitCount` and `missCount`.